The anchor profile fragment calls the Fragment framework through short names whose meaning is unclear: J2, y1, o1, P1, S0, p0, n0, z3 and R0. It also imports a Schedulers class from an app.runtime package. Readers cannot tell which lifecycle step or accessor each one is. The class should instead use the standard AndroidX Fragment and DialogFragment API and RxJava's own Schedulers. Everything it does should stay the same: reading the uid argument, loading data on creation and resume, opening the dialogs and pages, and refreshing on event 9.

The fragment does its work through unclearly named calls. J2 stores the Bundle that newInstance builds. y1 inflates fragment_space_anchor_profile. o1 registers the activity listener, and P1 reloads the user feature and birthday. S0 is the root used for every findViewById, and p0 is the context handed to CircleImageView and QFWebViewActivity. n0 holds the arguments that carry BUNDLE_UID, z3 shows FansGroupDialog and LiveShowGuardDialog, and R0 gates the reload in onEvent. From how they are used, these line up with setArguments, onCreateView, onActivityCreated, onResume, getView, getContext, getArguments, show and getUserVisibleHint. Other dialogs in the module are moving to the same standard names, so this fragment should follow.

The problem is readability and tie-in with the real library. An override named P1 gives no hint that it runs on every resume, and S0()? does not read as "the view may be gone". I rename each call in place to its AndroidX name and change the Schedulers import to io.reactivex.schedulers.Schedulers. I keep the call shapes as they are: same null-safe chains, same order of super calls, same URLs and strings. That keeps behaviour the same. I considered small wrappers or keeping the old names as aliases, but that would leave two vocabularies in the class. A plain rename is easier to review line by line.

Some edge cases must survive unchanged. initData still loads only when getArguments() is non-null, and an empty uid still triggers every load, as the comment says. I update that comment so it names getArguments(). The fans-club click still shows its dialog only when getContext() is a FragmentActivity. The guard click still casts unconditionally. Both still go through FragmentActivity.I(). The sibling dialog now uses getSupportFragmentManager() in that spot, so this call probably wants the same rename later and still needs a look. The onEvent reload for type 9 still requires getUserVisibleHint() and a non-null uid. Its comment still mentions P1, which I could tidy.

One spot needs real care. The class implements ViewProvider and overrides getView() to return the NestedScrollView, with the comment about !! throwing. After the rename, every getView()?.findViewById call in the class, and the body of that override, resolve against this override rather than Fragment.getView(). The override also declares a non-null View while Fragment's returns View?. I have to check how ViewProvider declares this method and whether the two signatures can coexist. Inside the override, a bare getView() would call itself. This must be settled before the rename is correct, probably by reaching the fragment root through super or by a different route.

Beyond this file, the same renames run through other dialogs and fragments: RechargeSuccessDialog, RankHeadLineDialogFragment, LiveShowOperateUserDialog2 and more. RankHeadLineDialogFragment and LiveShowOperateUserDialog2 also switch their event bus to org.greenrobot.eventbus.EventBus, and RechargeSuccessDialog and RankHeadLineDialogFragment switch their ids to R.id. BaseFragment and the dialog base classes must expose these standard names so the overrides compile. Swapping the Schedulers import assumes whatever observeOn or subscribeOn calls exist here use RxJava's io() and mainThread-style factories. Those call sites still need a check.

A test should pin down several things. newInstance puts the uid into arguments under BUNDLE_UID, and initData reads it back. onResume triggers loadUserFeature and loadBirthday. The medal and gift taps open their pages only once headBean is set. The fans and guard taps show their dialogs with the tags FansGuideDialog and LiveShowGuardDialog. Finally, resolving the scroll view through getView does not recurse or throw while the fragment's view exists.